The third parameter of `ImageViewLoader.loadImageWithFallback` is named `fallbackLoader`, but it is the only loader the method uses. It reads the memory cache and also does the normal display. The name misleads readers and callers about its role and should describe what the parameter actually is.

The method does nothing when `src` is null. Otherwise it asks `MemoryCacheUtils.findCachedBitmapsForImageUri` for cached bitmaps using `fallbackLoader.getMemoryCache()`. On a hit it sets the first bitmap on the view, and on a miss it calls `fallbackLoader.displayImage(src, view)`. So the same `ImageLoader` supplies the cache and does the ordinary load. Nothing about it is a fallback, and the name makes it sound as if some other loader is primary. Renaming it to `loader` matches what it does.

I am only renaming the parameter and its two uses inside the body. Behaviour, the signature's types and the doc comment stay as they are, and the comment already speaks of the src and the cache without naming the parameter. Java parameter names are not part of the call contract, so callers need no changes. Existing behaviour tests should still pass untouched. They cover a null src leaving the view alone, a cache hit setting only the first bitmap, and a miss delegating to `displayImage`.